The lifecycle observer helper in the shared feature package imports the AndroidX lifecycle types under cryptic aliases, c0_2 and k_2. Its constructor parameter, supertype and every override signature read as opaque names, so a reader cannot tell at a glance that this is a DefaultLifecycleObserver receiving a LifecycleOwner. The class should read with the real type names and keep its current behaviour, in line with the similar alias cleanup elsewhere in the codebase.

LifecycleEventDispatcher takes a lifecycle owner and six optional callbacks that default to no-ops. It registers itself in init with lifecycleOwner.lifecycle.addObserver(this), and each override simply invokes the matching lambda. The only problem is readability. LifecycleOwner is imported as c0_2 and DefaultLifecycleObserver as k_2. Why these aliases were chosen is unclear; they carry no meaning and make the overrides look as though they might belong to some custom interface. I'll import both types under their own names and use those names in the constructor, the supertype and all six override signatures.

I considered keeping an alias with a meaningful name instead, which the codebase does in places. But neither type clashes with anything else in this file, so the plain names are simplest and match the other files getting the same treatment, such as ViewPager, ContextCompat and MaterialShapeDrawable. Because an alias is purely a compile-time rename, the resolved types, the method signatures and the registration timing stay identical. No callers change, since they pass a LifecycleOwner whatever the import is called. The one risk is a leftover reference to c0_2 or k_2, which the compiler would catch. No new test is needed. Any existing test that drives an owner through its states and checks each callback fires once should still pass unchanged.